The transaction DAOs expose lookups named `getByAddress` and `getUnspentByAddress`, but both actually filter by account name. Callers pass `accountEntity.accountName`, and the name misleads anyone reading or extending the code. The lookups should be named for what they match on, across the shared DAO interface, its implementations, callers and tests, with no change in behaviour.

In `TransactionImportedDaoImpl`, `getByAddress` already takes a parameter called `accountName`. `getUnspentByAddress` takes `address` but just hands it to `loadUnspentTransactions`. In the HD DAO, the same value is bound into a query on the account and passed to `findUnspentByAccountName`. So "address" is a leftover label. It clashes with real addresses, such as the per-output `address` on unspent HD rows, and callers like `TransactionsRepository` and the view models pass `accountName` into a method named for addresses. Adding account-name aliases beside the old names would leave the confusion in place. A straight rename of the `BaseDao` methods to `getByAccountName` and `getUnspentByAccountName` is cleaner, and the parameter names should follow.

Every implementation must follow the interface, along with the HD DAO's `getRawValues` parameter and its null-binding comment, and every caller in the repository, the search and transactions view models, and the tests. Any remaining users of the old names still need a search. Nothing in the queries changes. The existing tests should keep pinning the results under the new names: the newest-first order, nulls last, the filtering of spent, zero and null amounts, and that lookups still find rows after an account rename.